The Dagger factories null-check the results of `@Provides` methods through an opaque helper, `nd0.e_2.e`, whose name says nothing about what it does. Readers cannot tell from the call site what check runs or what a failure means. The factories should use Dagger's own standard null check for provides results, so the intent is clear and consistent across every factory.

Right now `provideSafetySettingsRepository` wraps `instance.provideSettingsGateway(settings, settingsMap)` in `e_2.e(...)`, imported from `nd0`. The same pattern repeats in many other factories, such as the interceptor, navigator and cache factories. The name is unclear, and the helper presumably null-checks the module's return value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I will call it directly rather than rename or document the local helper. That keeps the factories in the form Dagger itself generates and removes a dependency on `nd0`.

In this file I import `dagger.internal.Preconditions`, drop the `nd0.e_2` import and swap the call. Other files need the same swap, and in one of them a doc comment that names `e_2.e` also needs its text changed. I still need to confirm that `e_2.e` matches Preconditions on a null result. It probably throws a `NullPointerException` either way, but the message may differ. A test should check that a module returning null makes the static provide method throw. For a non-null result, it should check that the instance comes back unchanged.